The retry screen binding still refers to the data-binding runtime by short, unclear names: `m2.e_2` for the base binding class, `m2.e_2.c_2` for the included-layouts table, and `m2.c_2` for the binding component. The sibling binding classes in the same package are moving to the readable androidx data-binding names. This one should do the same, so the package reads consistently and the types are recognisable to anyone maintaining it. Behaviour should not change: the same eight view slots, the same included retry layout, and the same view wiring.

Right now `RetryScreenBinding` declares `INCLUDES` as `m2.e_2.c_2(8)`. Its public constructor takes an `m2.c_2` and maps the views through the static `m2.e_2.l(...)` with 8 slots, `INCLUDES` and `VIEWS_WITH_IDS`. The private constructor casts the mapped slots into the superclass fields and clears the root and progress bar tags. It then links the included `suggestionView`, typed as `m2.e_2`, back to this binding through its `i` field. The logic is fine. Only the names are opaque, and they no longer match the neighbouring bindings, which are being moved to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I'll import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and swap the types in place. I could alias or wrap the old names instead, but that would leave two vocabularies in one package. The other files take the same route, so a straight rename is simplest. I keep calling `ViewDataBinding.l` and `.i` under the same short member names, because that is how the sibling bindings refer to them. Renaming those members is a separate step and would touch every caller. Whether `ViewDataBinding` really exposes `l` and `i` under those names, and whether `IncludedLayouts` exposes an `a` method like the one `ApiResultSliderBinding` calls on it, still needs a look.

The superclass `StockSearchBindingBase` has to accept a `DataBindingComponent` in its constructor, and its `suggestionView` field has to be assignable to `ViewDataBinding`. Both probably change alongside this file and need checking. A test should inflate the retry layout and check three things: the 8-slot mapping still hands the right views to the superclass, `progressBar` is set, and the included suggestion binding points back to this instance.